When an account-to-account transfer is opened from template or prefilled data that carries an amount, the prefilled currency is overwritten by the source or target account currency. The amount then appears in the wrong currency. A prefilled amount should keep the currency it came with.

Today, State_04_InitPaymentData.enter() calls fillData(templatePaymentData). For template data, fillData copies amount, currency and createdFromOperationDocument into paymentData. enter() then runs checkSourceTargetMatch() and always reassigns paymentData.currency: the target currency while keepTargetCurrency is set, otherwise the source currency. So the template's currency is thrown away even though the amount was entered in it. I'll have the state remember, when fillData copies template data, whether that data carried a positive amount, and skip the currency reassignment in that case.

I am choosing not to drop the reassignment altogether. Without an amount, a stale currency from the template has nothing to be tied to, so following the source or target is still the right default. The flag is only ever set to true in that fill path, so a state entered without prefilled data falls back to the existing behaviour. A zero amount counts as not prefilled. A test should open the transfer with template data whose amount is positive and whose currency differs from both accounts, and check that the currency is kept. A second test should use a zero amount and check that the currency still follows keepTargetCurrency.